DataManager's code is hard to read. Local variables use the `m_` prefix, which by convention means a member field, yet `m_db` and `m_list` are plain locals. `setFriendByFriend` calls its parameters `f1` and `f2`, so nothing tells a reader which friend is copied from and which is overwritten. `getTotalUnreadMsgCount` also assigns a placeholder value it never uses. I want the names to say what the variables hold and which way the copy goes, and the redundant step removed. Behaviour must not change. This is purely for readability and to prevent misuse when the class is edited later.

This class is a thin layer over `dbHelper`. Several methods keep a local called `m_db` or `m_list`. The `m_` prefix normally marks a member field, so a reader scanning `loadFriends` or `changeMessageSendStateByFriendsId` could reasonably look for a field that does not exist. The names also say nothing about the contents. In `loadFriends` the list holds `ChatFriendVo` objects. In the three message methods it holds `MessageVo` objects. I'll name them `friends`, `messages` and `db` so the type and meaning are clear where they are used.

The more important case is `setFriendByFriend(ChatFriendVo f1, ChatFriendVo f2)`. It copies fields one way. Nickname, birth, newFriend and lastMsgTime are copied from f1 to f2 whenever they are non-null. Sex, age, city1, city2, avatarUrl and level are copied only when `StringUtil.isEmpty` is false. Nothing in the signature shows the direction, and swapping the arguments at a call site would silently overwrite cached data with partial data. Calling the parameters `source` and `target` puts the direction in every line of the body. The Chinese javadoc names the parameters, so its sentence and its `@param` tags have to change with them or they will point at names that no longer exist. I'm keeping the existing comment that explains the non-null versus non-empty split, since that distinction is deliberate and worth preserving.

I considered going further, for example merging the two near-identical unread-message loaders or rewriting the null-returning `loadFriends`. Both would change behaviour. Callers of `loadFriends` are documented to handle null, and one loader marks messages read while the other does not. This change stays to renames plus one simplification, so the risk is close to zero and the review is easy.

That simplification is in `getTotalUnreadMsgCount`. It declares `total = 0`, immediately overwrites it with `dbHelper.getUnreadMsgCountFromMsgTab()`, and returns it. The initial zero is never seen, so returning the helper's result directly is equivalent, including if the helper throws, because no try/catch existed there before.

For edge cases, all the renamed locals stay in their original scopes. `setFriendByFriend` is private, so only call sites inside this class could be affected, and positional arguments do not care about parameter names. `setMessagesRead` and `setMessageSendState` receive the same list object as before. The null checks and the `Collections.reverse` calls remain in the same order in both unread-message methods. In `changeMessageSendStateByFriendsId` the loop over `messages` and the `unreadMsgCount >= 0` guard stay as they are. The clear-table method still does nothing when the name is null and otherwise deletes every row through `db.delete(tabName, null, null)`. No other file should need edits, though I'll confirm that nothing reflects on these parameter names.

A test should pin down the copy semantics of `setFriendByFriend` through whatever public path calls it. An empty nickname on the source should overwrite the target's nickname. An empty sex or avatarUrl should leave the target's value alone. Null birth, newFriend and lastMsgTime should leave the target unchanged. It's also worth asserting that `loadUnreadMessagesNotSetReadByFriendId` returns messages in reversed database order, that `loadFriends` returns null when the helper throws, and that `getTotalUnreadMsgCount` equals the helper's count. Those tests would pass unchanged before and after, which is the evidence that this is a pure refactor.